Every time a repository builds an error result with SimpleOperationErrorResultFactory, the caller has to spell out three type arguments, even though two of them (SimpleErrorResponseCode and Throwable) are always the same. The factory should take only the result data type, which cuts the noise and the chance of mismatched types.

In getCredentials, both the ApiEmptyResponse and ApiErrorResponse branches create SimpleOperationErrorResultFactory<CredentialsData, SimpleErrorResponseCode, Throwable>() and invoke it with the response. The second and third arguments never vary here. The word "Simple" in the name suggests the error-code and throwable types are meant to be fixed, so making them parameters only repeats the same information at every call site. I plan to fix those two types inside the factory, probably by having it extend a more general factory with them bound, and leave only the data type open. Callers then write SimpleOperationErrorResultFactory<CredentialsData>().

Other repositories probably use the three-argument form too. Each of those call sites has to move to one argument, or it stops compiling, so I need to check the whole project. A test should confirm that empty and error responses still produce error results with the same code and throwable as before, and that the success branch, which returns BasicOperationResult(apiResponse.body), does not change.